After I deny the contacts permission once in the launcher's contacts section, tapping it again should explain why the permission is needed and offer to ask again. Instead, no explanation appears and I can't grant the permission from there. The explanation dialog should show and its yes button should re-request the permission.

When shouldShowRequestPermissionRationale returns true for READ_CONTACTS, requestContactsPermission builds an AlertDialog from getApplicationContext() and shows it straight away. That fails in two ways. An application context carries no activity window token or activity theme, so an AlertDialog shown from it does not work. The caller is also a problem: the contacts loader calls this method from its background thread, and a dialog must be created and shown on the main thread. I will build the dialog with the activity itself as context and wrap the whole build-and-show in runOnUiThread. The method still returns right after scheduling the dialog, so the direct requestPermissions call with code 9000 happens only in the no-rationale branch. ContactsPermissionListener still handles the positive button.

The test should cover the full path. It denies the first request, has the package manager report that a rationale should be shown, and taps the contacts entry again. It then settles the loopers, clicks the latest dialog's positive button, and checks that a new permission request was made rather than the earlier one remaining the last.